This file does not build. Its text calls use `FontWeight` for the account cloud-status title, the file title and the theme-mode and visibility-mode labels. The type is never imported, and its weights are read in a form the compiler rejects. Several sibling files in `app.core` have the same problem. I want the file to compile again while drawing exactly the same text: the cloud-status title stays semi-bold and the other three labels stay medium. This is a build fix only, with no visual change, so the settings panels can be built and shipped again.

`ComposeContentLambda` renders several pieces of text through `AppButton.b`, passing a font weight in the fifth argument slot. The account cloud-status title gets `FontWeight.SemiBold`. The file name derived through `StringUtils.F` gets `FontWeight.Medium` through a local `fontWeight` variable. The theme-mode and visibility-mode labels each pass `FontWeight.Medium` inline. The detail line passes `null` for the weight and does not touch `FontWeight` at all. The file's imports include `ImageVector` and `Role` but nothing for `FontWeight`, so the type does not resolve.

There are two problems. First, the import for `androidx.compose.ui.text.font.FontWeight` is missing. Second, even with the import, `FontWeight.SemiBold` and `FontWeight.Medium` are Kotlin companion-object properties. From Java they are reached through the `Companion` instance and its getters, not as static fields, unless the library marks them for static exposure, and I should not assume it does. The fix is to add the import and read the weights as `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getMedium()`.

I considered building the weight directly from a numeric value through the `FontWeight` constructor. That would tie this file to specific numbers and could drift from the library's named weights. The getters return the same objects the rest of Compose uses, which keeps the intent readable. A fully qualified name at each call site would also avoid the import, but it makes the long `AppButton.b` argument lists even harder to read. The other files in the package take the import route, so I'll match them.

I'll keep the local `fontWeight` variable in the file-name block and only change its initializer, so the call that uses it stays as it is. Everything else in each call stays the same: colors, sizes, max-line counts, typography lookups through `TypographyLocals.a`, and the trailing flag integers. Since the change only swaps how the weight object is obtained, the argument count and positions do not move, and the changed-flag masks like 196608 and 199680 should still describe the same arguments. The detail call with a `null` weight needs no edit.

The same pattern appears elsewhere in the package, and those files need the same treatment. They include `DialogContent3`, `DialogButtonContent` (which also uses `Bold`), `GcodeFileListPanel`, `DeletePrinterDialogContent`, and the `Typography` defaults in `ThemeDefaults2` (which also use `Normal`). Some of them also pick up a `ColumnMeasurePolicy` import. This file does not appear to need that, but I'll confirm it compiles cleanly on its own rather than assume. I'll also search the rest of the project for remaining `FontWeight.<Name>` field accesses from Java, since a partial fix would still leave the build broken.

The first check is that the module compiles. Beyond that, a useful test would render these panels and confirm the weight each label receives. The cloud-status title should equal `FontWeight.Companion.getSemiBold()`. The file title, theme-mode label and visibility-mode label should equal `FontWeight.Companion.getMedium()`. The detail line should keep a null weight and fall back to its typography style. That pins down that the fix preserves the intended typography instead of silently dropping weights to a default.